When program text ends with a `//` comment and has no newline after it, the comment-skipping scanners in both the layout and flowchart code never finish. They should treat the end of the text as the end of the comment, so node text like that no longer stalls the tool.

`TokenScanner.stripComments` and `TokenScanner.indexOfUnquoted` both skip `//` comments. I suspect that when they search for the end of a line comment, they only expect a newline. A comment on the last line has no newline, so the search probably comes back not-found. The position then never moves forward, and the loop spins. `Scanner2` in the flowchart package seems to share this logic, with `stripComments` and `indexOfOutside`, so it needs the same fix. I'll fix the comment-end handling in each scanner rather than appending a newline to the input, because that would change what `stripComments` returns.

The test wraps both calls in `assertTimeoutPreemptively` with a five-second limit, so a regression fails instead of hanging the build. `stripComments("a = 1; // one")` must give "a = 1;" with no trailing space. I still need to check whether the current trimming already produces that. `indexOfUnquoted` must return -1, though no `:` appears anywhere in the text, so this does not pin down that the search ignores the comment text.